The app repeats string literals for intent extra keys (such as the category key, the onboarding name key and the exercise filter keys) and for the analytics API key across many screens. A typo in one place silently breaks a hand-off between screens. These values should be defined in one shared place and referenced from everywhere that uses them.

Right now CottoApplication passes a hard-coded placeholder string to Amplitude.getInstance().initialize. The activities use literals such as "KeyCategory", "EXTRA_NAME_KEY", "KeyExtraExerciseFilter" and "INTENT_EXTRA_CONTENT_CELL_KEY" on both the putExtra and the get side. Nothing ties a sender to its receiver, so a misspelled key gives null, or the text "null" in OnboardingGenderActivity, with no compile error. I'm adding a Constants object in it.ralrotia.android.core. The key constants must keep the exact string values the literals have now, so behaviour stays the same and any in-flight intents still match. Putting the key on each activity's companion was the other option. I'm not doing that because category keys are shared between the exercise and recipe screens.

The Amplitude key also moves into Constants. Where its real value comes from still needs a look. Every file that uses these literals has to change together, including some not opened here. A quick grep for the old literals afterwards should come back empty. A test can check that each constant equals its former literal.